In the timesheet summary edit list, a row whose approval flag is an empty string keeps whatever checkbox visibility its recycled view had before. Such rows can show a selectable checkbox at random. Rows with an empty flag should always hide the checkbox, so only rows flagged "1" (or with no flag) can be selected.

In getView, approvedFlag is built from getTswfby(), and a null value is mapped to "1". When the flag is non-empty, checkLayout is made VISIBLE for "1" and GONE for anything else. When the flag is an empty string, nothing touches checkLayout at all, and the existing comment says so. Because the adapter reuses row views through a holder, a recycled view that was last bound to a "1" row keeps its VISIBLE checkbox. That is the cause of stray checkboxes.

The fix is to give the empty-string case its own branch that sets checkLayout to GONE, and to update the comment to say this. I could rewrite the test as a single equals("1") check, but a separate else branch makes the empty case plain to the reader. A test should bind a "1" row and then rebind the same view with an empty flag, and check that the checkbox ends up GONE. A null flag should still give VISIBLE.